Typing a comma as the very first character in the tag field breaks it: the input never settles, probably ending in a crash. A leading comma should stay in the text like any other character, and tags typed after it should still turn into chips as usual. This matters because a stray comma at the start is an easy slip and must not take down the screen.

In TagEditText, onTextChanged calls convertTextToChips whenever the first inserted character is a comma (count > 0 and s.charAt(start) == ','). convertTextToChips builds a SpannableStringBuilder and calls setText(ssb), which fires onTextChanged again with the whole new text inserted from position 0. If the text starts with a comma, that check passes again, and the conversion calls itself without end. That is probably a stack overflow. Later commas do not trigger this, because after the rewrite the character at position 0 is not a comma.

The simplest fix is a boolean field, converting, that is set around the setText call. onTextChanged then skips the conversion while it is true, so the chips' own rewrite is ignored and real typing and pasting behave as before. I could instead remove and re-add the watcher around setText. That depends on how the class registers itself as a TextWatcher, which still needs a look, and it is more fragile than a flag. The setSelection call after setText does not change the text, so it can stay outside the guard.

The test should type comma, "a", comma through key events on a focused field. It should then check that the text reads ",a," and that exactly one ImageSpan lies within positions 0 to 3. The test class comment needs a note on the tag field as well.